The movie detail screen, like its sibling movie and series detail screens, is full of bare numbers: 1 and 2 passed as the alert dialog type, 2 and 3 used as favorite types, -10 and -20 used as history types, and 512 passed as a window flag. A reader cannot tell what any of these mean without digging through other classes or trusting a comment. I want these screens to read by meaning instead of by magic number. Behaviour must not change, especially the type values already stored in the favorites and history tables.

In MovieDetailFragment the comment-posting callback shows a success alert with setType(2) and an error alert with setType(1). setupScreen calls getWindow().setFlags(512, 512), and a comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. toggleFavorite builds a TFavorite with type 2. The play path inserts a THistoryMovies row with type -10. The favorite lookup calls getFavoriteByTypeAndItemId(2, id). Each of these ties the code to a number whose meaning lives elsewhere: in the SweetAlert dialog library, in WindowManager.LayoutParams, or in an unwritten convention for the database rows.

The cause is that nobody gave these values names in the calling code. The fix I'm making is to replace each literal with a named constant. For the dialog type I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, which means importing cn.pedant.SweetAlert.SweetAlertDialog. I also need to confirm that those constants equal 2 and 1, so the dialogs look the same. For the window flag, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS already exists, so I only import android.view.WindowManager. For the entity types I'll refer to TFavorite.TYPE_MOVIE and THistoryMovies.TYPE_MOVIE. If those constants aren't already on the entity classes, I'll have to add them with the exact values 2 and -10, plus TYPE_SERIES values of 3 and -20 for the series screens.

I could also introduce a local constants holder or an enum, but an enum would force a Room type converter and a schema question for no gain. Putting int constants on the entity that owns the column keeps the meaning next to the data, and it leaves the stored integers untouched. Where a platform or library constant already exists, I use it directly rather than duplicating the number.

Similar literals appear in MovieDetailActivity, SeriesDetailActivity and SeriesDetailScreen, so I'll do the same replacements there. The series screens use AlertDialogBuilder.create() rather than getInstance(), but they take the same setType values. The existing comment about 512 in setupScreen is still accurate, so I can leave it, though it now mostly restates the constant name. The one real edge case is value drift. If any constant doesn't match the old literal, existing favorites and history rows stop matching lookups such as getFavoriteByTypeAndItemId. Users would then see items silently vanish from their lists, so I have to check every value carefully.

A test should pin down the constant values themselves: TFavorite.TYPE_MOVIE is 2 and TYPE_SERIES is 3, THistoryMovies.TYPE_MOVIE is -10 and TYPE_SERIES is -20. That way a later edit can't break compatibility with stored data. A DAO-level test could also insert a favorite with TYPE_MOVIE and read it back through getFavoriteByTypeAndItemId using the same constant. Apart from that, the change should compile to identical behaviour.